The pre-order availability check is built inline, as an anonymous provider passed into one consumer's constructor inside the app component. Nothing else can reach it. The end-to-end test for "order later" needs to run the server side of the flow without the order sheet or the recap screen: build a cart for a future date, get its pre-order estimate and token, check it out, and confirm the backend books the ride for that time. To do that, the test has to get the same interactor from the component graph.

Right now the component builds `PreOrderAvailabilityInteractor` in a `Provider { ... }` lambda written directly into the argument list of a larger factory. That factory also receives `orderCartVehicleInjectorProvider` and `cartProcessorProvider`. The lambda gets its dependencies from the logger, user, order, payment-card and address repository providers, and it wraps a `GetCreditCardInfoUseCase` and an `AddressResolver`. Because it has no name, a test that holds the component can reach the cart processor and the order repository but has no way to run the availability check the recap relies on. It would have to rebuild the whole dependency chain by hand, and that copy could drift from what the app actually wires.

The smallest fix is to move the lambda into a named `val preOrderAvailabilityInteractorProvider` under the "ordering" section, next to `orderCartVehicleInjectorProvider`, and pass that value where the inline lambda used to be. I keep the constructor arguments exactly as they are, so the consumer behaves the same. It stays a plain `Provider` that builds a fresh interactor on each `get()`, which matches what the inline version did, so I avoid adding any sharing or caching. I also considered exposing only the pieces the test needs and building the interactor in the test. I rejected that because it duplicates the wiring that this change is meant to share. I add a short doc comment in the same style as its neighbours.

The test gets the interactor from the graph and runs it against a cart with both addresses set, a `Later` date three hours ahead, and the default vehicle. It checks that the result is `Available` with a minimum estimated metered price of 13.0. It then feeds the info back through `OnPreOrder`, checks out, and asserts that the backend has a single booking with status "BOOKED" whose `rdvTime` equals the chosen date.